The reducer adapters in our view models extend a base class with the unclear name hc.i_2 instead of Kotlin's standard function-reference base class. Readers can't tell what the class is for. Every reducer reference should extend the standard Kotlin class so its meaning is clear.

In SettingViewModelImpl the local Reducer class passed to the state scan extends hc.i_2 and implements Function2. It is a bound reference to the view model's reducer. Its superclass name says nothing about that role. The same pattern repeats across the sibling view models: DokumenPolis, PendaftaranBerhasil, DLVMImpl, Draft, Estimate, Part2, CalculatorEkonomi, StateReducer and Q11ViewHolder$bind$1. Each of them passes arity, receiver, owner class, name and signature to super(), which is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. Extending FunctionReferenceImpl directly, and importing it in place of hc.i_2, makes the intent readable without changing any invoke logic.

I'll make this swap in every reducer, not just this one, so the codebase stays consistent. DLVMImpl also throws b3.a_2 on an unmatched result. That should become NoWhenBranchMatchedException while I'm there. I still need to check whether anything else imports hc.i_2 before it can be considered unused. A test should confirm that each reducer still folds results into the same state it produced before.